The activities that handle network replies, including GroupManage, check for a successful HTTP response by comparing against a bare literal 200. The intent is scattered and easy to get wrong. Each check should name the standard OK status instead of the raw number, with no change in behaviour.

In GroupManage.taskComplete, a result only counts as a reply when getConnectCode() is 0 and getResposeCode() is exactly 200. Anything else falls through and is reported as a timeout. The same literal appears in CardActivity, UpdatePwdActivity, InviteActivity, FriendCardActivity, TabMainActivity, Session, Recent and Friend. Some use equality and some use the negated form, `!= 200`. I'll switch all of them to HttpStatus.SC_OK from org.apache.http. The file already imports NameValuePair and BasicNameValuePair from that library, so it is available, and its value is 200. That makes this a readability change, not a change in logic.

I keep each comparison's direction and operator exactly as it is. That includes FriendCardActivity's empty `!= SC_OK` branch and the reversed-operand form in Session. Every touched file needs the HttpStatus import added. A test should confirm that connect code 0 with response 200 still takes the success path. It should also confirm that any other response code, such as 404 or 500, still takes the timeout or error path as before.